The gift-claim screen and its helper classes are hard to read and review. Parameters, locals and fields carry names like str, hashMap, intValue2, button2, giftGetFragment and json that say nothing about what they hold. One loop uses an awkward infinite-loop-with-break form, and values are boxed and unboxed by hand. Anyone changing how gifts are requested or shown has to trace each variable to learn its role. I want the code readable with meaningful names and plainer constructs. Visible behaviour must stay exactly the same: the request sent, the dialog, the toasts, the validity text and the HTML rewriting.

GiftGetFragment builds a request to claim a gift, parses the reply, and shows either a dialog with the gift code or a toast. Today requestGift puts game_id, server_id, type, time, action, account and sign into a map called hashMap. The validity text is assembled in a string named str from intValue and intValue2. loadHtml takes its HTML as str, and onRequestCallback takes the response as str. The helper classes do the same. GiftResultTask, CopyCodeListener, ErrorToastTask, DismissDialogListener and DynUrlInitCallback all take constructor arguments named after their types or suffixed with 2, such as giftGetFragment, handler2 and dialog2. ErrorToastTask keeps the server text in a field called json, although it is just the response string shown in a toast. Nothing here is functionally wrong. The problem is that the names hide intent.

My plan is to rename in place and not restructure. The map becomes params, the two seconds values become startTime and endTime, the text becomes validity, the buttons become copyButton and closeButton, and the method parameters become html, response and giftInfo. In the helper classes the constructor parameters take the same names as the fields they set, which also removes the suffixed names. The json field becomes response to match what onRequestCallback passes around. I could extract more, for example a builder for the request map or a formatter for the validity line. That would move logic across methods, though, and make it harder to check that nothing changed, so I am keeping the method shapes as they are.

A few constructs get simpler, and each needs a check that it is equivalent. The while(true) loop with an inner find-and-break becomes while (matcher.find()), which has the same iteration. Integer.valueOf(gameId) becomes plain autoboxing, so the map still holds an Integer. The explicit intValue() calls on the gift times become casts with auto-unboxing. A missing key still throws NullPointerException and a wrong type still throws ClassCastException, as the existing comment describes. For the dates, (long) startTime * 1000 casts before multiplying, so the widening that avoids int overflow is kept. format still receives a boxed Long. The start date is still formatted before the end date, joined by " - ". The odd "" + "礼包有效期：" prefix collapses to the literal, which produces the same string.

Edge cases to keep in mind: an end time of 0 must still give "永久有效" and skip the start time. The account check must still come after the map is built but before anything is sent, showing the same toast when there is no account. The sign input must still join gameId, the same timestamp string and the key with no separators, so the local timestamp is left as is. In CopyCodeListener, removing the local copy of code means reading this.code directly in both clipboard branches. Both branches still trim it, so the two leading display spaces are never copied.

Outside this file, every constructor call into the helpers is positional, so renaming parameters breaks no callers. The ErrorToastTask field is private, which limits that rename to its own class. I still want to search the package to confirm nothing reaches these fields by name, such as reflection or another class in the same package.

Tests should pin down behaviour, not names. For loadHtml, a string with several "max-width:Npx;" rules should come out with each replaced by "width:100%;height:auto;float:left;" and the rest unchanged. For requestGift, the posted query should hold the same keys, with game_id as the integer and time equal to the value used in the signature input. For the validity line, one case should cover end time 0 and one case nonzero seconds, checking the formatted range. An empty account should produce no request. In CopyCodeListener, the copied text should be the trimmed code.